The result callbacks in the recommendation presenter name their payload parameters in misleading ways. The failure handler calls its RecommendResponseBean "banderData", and the success handler calls its single response bean "responseList". Neither name fits what the parameter holds. Readers get confused, and the code is inconsistent with the other listeners in the app. The parameters should have accurate, consistent names. Behaviour must stay exactly the same.

Right now the recommendation fetch listener's onFailure takes a RecommendResponseBean named banderData, which looks like a copy from a banner listener. onSuccess names the same kind of bean responseList, even though it is one object whose getData() returns the list. In onSuccess, hasMore is set from isHasMore() only when the bean is non-null. An empty data list calls showNoRecommendations. Otherwise the presenter clears the list when isMore is false, appends the data and calls showRecommendList with hasMore. None of that logic has to change. The only problem is that the names don't match the values.

I'll rename both parameters to response, because that is what they are: a single response bean. I'm choosing rename over restructuring or a shared helper, since the goal is readability with identical behaviour. Listeners in other classes get the same treatment, so each name describes its payload: response for single beans (and for the service list in CommunityServiceConfigApi), responseList or a domain name such as serviceTypeList or communityInfo where that fits better. Every use inside onSuccess has to move with the rename, including the null check, isHasMore, getData().size() and addAll. The failure body probably doesn't use the parameter at all, but that still needs a look. A test should confirm that the refresh, "more", empty-page and null-response paths behave as they did before.